The move and delete actions in the folder content list still show their progress through the older operation progress dialog from the app's dialogs package. The rest of the app is moving to a shared progress dialog in the foxdox UI dialog package, so this screen looks and behaves differently from the others and keeps the old dialog in use. Batch move and batch delete should show the same progress dialog the rest of the app uses. The count message, dismissal on success or error, and the snackbars afterwards should stay as they are.

Today FolderContentFragment builds an OperationProgressDialog in two places: in the batch move flow and in the batch delete flow. In both it passes getContext() and a message from formatCountMessage, which counts folders and documents against the size of the job list. The dialog then goes to onMoveSuccess, onMoveError, onDeleteSuccess and onDeleteError. Those handlers call dismiss() on it, and the delete handlers also call dismissActionMode() first, before they show a snackbar. The fragment uses no other part of the dialog besides the constructor and dismiss(). So the swap only requires a replacement with the same constructor shape, taking a Context and a String, and a dismiss method.

The fix is to import DownloadProgressDialog from de.galdaren.foxdox.ui.dialog in place of app.dialogs.OperationProgressDialog. Then I retype the two local variables and the four handler parameters. I could have wrapped the new dialog behind the old class name or added a common supertype, but that keeps the legacy class alive, which is the opposite of the goal. A plain type replacement is the smallest change. The name "Download" reads a bit oddly for move and delete work. Still, it appears to be the shared progress dialog, so I accept the name rather than invent a new one. I need to confirm that DownloadProgressDialog really has a (Context, String) constructor and a dismiss() with the same meaning. I also need to check whether the code between creating the dialog and the handlers, likely a show() call and subscription wiring, calls anything the new class lacks.

There are edge cases to check. An error arriving after the fragment detaches must still dismiss cleanly. The dialog must not stay on screen when the job list completes at once. In delete, the action mode must still end before the dialog is dismissed. A test should confirm that batch move and batch delete show the new dialog with the formatted count message. It should also confirm the dialog is dismissed on both success and error, and that the matching snackbar appears afterwards.